The recent-items loading in ContentHolder, and the similar favourites code in MediaContentManager, rely on unclear Gson internals rather than Gson's normal API. It should build and behave correctly against the standard Gson library, so this persistence code can be compiled and tested on a host machine.

Right now `loadFromJson` builds its Gson by setting a bare field, `builder.m = false`, and gets the list type from `ci.a_2<List<PdfItem>>` through a field `b`. Neither name is clear, and they probably aren't part of Gson's public surface, so this likely won't compile against a stock Gson jar. Setting `m` to false most plausibly turns off HTML escaping, so I'll call `disableHtmlEscaping()` instead. For the type I'll use an anonymous `TypeToken<List<PdfItem>>` subclass and `getType()`. I'm not writing a wrapper, because the public API already says exactly what the code means.

`MediaContentManager` has the same pattern in `loadFavourites` and `loadList`, and it uses an unclear `GlSurfaceMovieRenderer` as its list type, so that becomes a plain `ArrayList`. The behaviour to pin in a test: empty JSON leaves `recentItems` untouched; a valid array keeps only the items for which `MediaUtils.fileExists` is true; and malformed or "null" JSON leaves the list empty, as the comment promises. For the "null" case I still need to check how a null `recents` reaches the for loop.